ForestPanel's static helpers used by worker threads have inconsistent, misleading names. Examples are resetTrees, refreshTree, getControls and updateNode next to accessPrepareRefresh and accessShowStatus for the same jobs. Callers should use one clear, uniform set of names that describe what each step does in a comparison.

Today ForestLoadThread resets the left and right trees from their paths. It then calls ForestPanel.resetTrees, refreshTree on the left and right trees, getControls to post the status, and updateNode. RefreshThread does the same preparation and refresh through a parallel set of accessX helpers. StatusUpdater and StatusUpdateTask reach the status display through setStatus and accessShowStatus. Two vocabularies for the same operations make it hard to see that these threads share one comparison workflow.

I am renaming to one "...Of" family: prepareComparisonOf, expandTreeOf, leftTreeOf/rightTreeOf, callerOf, compareTreeNodesOf, comparePathsOf and showResultsOf. I am doing this rather than keeping one existing set, since neither set says what the calls do. Every call site has to move together, including NodeUpdateThread and PathUpdateThread, and probably others in ForestPanel itself. The order of calls and the cursor handling stay the same. Behaviour should not change, so the existing load, refresh and status-update tests should pass unchanged. A successful compile confirms that no old name is left.